After a loop has been set and the player moves on to the next song, which plays from its start with no loop, the progress bar still reacts to a drag where the old loop pointer was. Such a drag should not seek, because no pointer is visible there.

Hit-testing on touch-down goes through the view's `components` list. In the branch that draws only the loop-start time label, the loop pointers are not drawn, but their entries probably keep their old bounds. A press at the old pointer's x therefore still makes `getCurrentComponent()` a `FlaggedRangeMarker`. Dragging it then moves the loop start and seeks playback. I would rather drop those stale entries at the point where the pointers are skipped than guard every touch path by play state, because then hit-testing only ever sees what is on screen. I still need to check the list's layout before removing by index, since each removal shifts the entries after it.

The test first probes the bar with down/up pairs across its width to find an x that still hits a `FlaggedRangeMarker`, and asserts such an x exists. It then clicks next and waits for `PLAYING`. Finally it drags from that x to near the right end and asserts the position stays under 3000000, so no seek happened.